In the phone registration fragment, the shared RegistrFragmentControlViewModel sits in a field named goToVerifCodeEnter. That name reads like an action rather than the view model that switches registration screens, which is confusing. The field should be named for what it is, so the fragment is easier to read and maintain.

RegistrPhoneFragment gets a RegistrFragmentControlViewModel through sharedViewModel() and keeps it in a property called goToVerifCodeEnter. The only place I see it used is the observer that fires after the phone is submitted. There, once localData.userPhone is stored, it posts "goVerifCode" to switchValue. The name describes that one navigation step, not the object. That misleads, because this same shared view model is what drives switching between fragments across the registration flow. I'll rename it to fragmentControlViewModel, which matches the type and sits well next to registrPhoneViewModel.

This is a rename only. The injection scope stays sharedViewModel(), and the posted string and the observer logic stay as they are, so behaviour doesn't change. The property is private, so nothing outside this file can refer to it. Other registration fragments probably hold the same view model under similarly task-specific names, and those are worth a look for consistency. There is no new behaviour to test. A build plus a quick run through the phone-to-verification-code step is enough.